On the job-bid booking detail screen, a bid that goes through only shows a short success message and greys out the bid button, and the driver is left on a screen for a job they have already bid on. Instead, a successful bid should reload the job pool and close the detail screen, so the driver goes back to an up-to-date list. The bid-button confirmation and the handling of the bid's outcome should also behave the same as the other bid-detail dialogs, rather than being a separate version for this screen.

Right now the binding handles bids on its own. For a non-auction bid it builds a confirm alert in place: msg_sure with a yes button that calls vm.submit(null) and a no button that does nothing. It also runs its own collector on vm.uiState. On a SuccessState it shows msg_bid_submit_success and disables bidButton. On a FailureState it shows the state's message. A success never reloads the pool or navigates anywhere, so the screen just sits there with a dead button. The auction path, which navigates with ActionToAuctionDialogArgs, is fine as it is.

The bid-detail package already has an event collector bound to the fragment. So instead of adding navigation to this inline collector, I launch BidEventCollector2(fragment).collect() inside the same repeatOnLifecycle block. I also let BidDialogActions(fragment) fill in the confirm dialog. That way the wording, the buttons and the submit call all live in one place. To support this, DialogHelper gets prepare/title/message/positiveButton/negativeButton methods under the names those dialogs use. prepare makes the dialog not cancelable, which may change how the confirm behaves, and I need to check that. In the view model, bidEvents becomes a StateFlow that just exposes uiState. Its old role as a MutableSharedFlow of strings (the job's bidding being cancelled) goes away, so I need to look at whatever used to emit into it. Toast and FailureState are no longer used here.

uiState is a StateFlow, so it replays its current value to every new collector. If the view is recreated while the state is still a success, the collector could reload or navigate a second time. I need to confirm it copes with that, and that it ignores the initial null and the progress states. Tests should check four things: confirming submits and a success reloads the pool and leaves the screen; a failure shows its message and stays; "no" submits nothing; and an auction bid still opens the auction dialog.